Several DAO methods in the codes data access class open a JDBC statement (mostly stored-procedure calls, plus one plain statement for the table-update method) and never close it. The connection goes back through the usual completion path, but the statement and its cursor are left open on both normal and error paths. Under steady use this can exhaust database cursors or pooled resources. Every method that opens a statement should close it reliably, whether the work succeeds, returns early or throws. Return values, logging and exception behaviour should stay as they are. Sibling DAOs share the same pattern and need the same treatment.

Each method in this DAO follows one shape. It declares a Connection outside the try block, gets it from getWebConnection(this.myTransaction), and then declares the CallableStatement inside the try with prepareCall. The finally block only calls completeConnection. Since the statement is a local of the try block, finally cannot see it, and nothing closes it. This is true for initCodesCache, getAllCodes, getAllCodesAsMaps, getRowcount_codeValue, getCodeItemDbByID, updateCode, deleteCode and addCode. It is also true for updateCodeItemInParticularTable, which uses a plain Statement from createStatement and runs executeQuery on it.

The cause is simply scoping. My fix is to move each statement declaration up beside the Connection, set it to null, assign it inside the try, and close it in finally before completeConnection. Closing the statement first matters: once the connection has been handed back or closed, closing the statement may fail or do nothing. Per JDBC, closing a statement also closes any ResultSet it opened, so the result sets these methods iterate get released without a close on each one. I still want to check that no method returns a live ResultSet to its caller.

For the callable statements I am using a closeStatement helper, which I expect the shared CorrectionsBaseDAO to provide. It is probably null-tolerant and swallows close errors. I need to confirm both before relying on it. I could write an inline try/close in every method, but that repeats boilerplate across many DAOs. A single helper keeps the behaviour the same everywhere. The one plain Statement gets an inline null check and close that ignores exceptions, because I am not yet sure the helper accepts a plain Statement. If its signature takes the broader type, that spot can switch to the helper later.

Edge cases drive the null initialisation. If getWebConnection or prepareCall throws, stmt is still null when finally runs, so the close has to skip cleanly. A close failure must never replace the real outcome. initCodesCache and getRowcount_codeValue rethrow their exceptions, and the other methods log and return a sentinel or null. A throw from finally would hide the original error or change the return value, which is why close errors are swallowed. Methods that return from inside try still run finally, so the statement is closed on the success path too.

The same leak appears in the other DAOs, including InmateDataDAO, PIMSLSOAppealsConditionsDAO, PIMS_AttachmentDAO and PIMSProgrammingFeesDAO, which uses getMvsConnection rather than the web connection. They get the identical treatment so the codebase stays consistent. I should search the rest of the project for prepareCall and createStatement declared inside try blocks to catch any I have not reached yet.

A test should mock Connection and CallableStatement and cover several things. It should check that close is called exactly once on success. It should check close is called when execution throws, and that for initCodesCache the original exception still reaches the caller. It should check that close happens before the connection is completed. It should check that when getting the connection fails, nothing tries to close a null statement. Another case should make close itself throw and confirm the method's return value or original exception is unchanged. For updateCodeItemInParticularTable, the same checks apply to the plain Statement.